The vector map data layer is full of bare numbers whose meaning is not obvious. The vector component is selected with switch labels 1 to 4, busy and idle notices go out as 16 and 32, the data-changed notice is 33554440, and the arrow scale and density defaults are literals. A reader has to rely on comments or guess, and the values can drift from the rest of the application. The layer should use the project's existing named values for these, with exactly the same behaviour: the same drawing, value readouts, names, units and notification order.

Several methods in VectorMapDataLayer switch on getUIProperties().getVectorComponent() using literal case labels. The drawing code treats 1 as u only and 2 as v only, and lets everything else draw both components. The value readout treats 3 as magnitude and 4 as direction. The name and unit lookups use the same four numbers. The comments beside the labels in the drawing and value readout switches are the only thing saying what the numbers mean. The read routine also sends notifyBusyListeners(this, 16) before reading, notifyDataLayerListeners(33554440) on success, and notifyBusyListeners(this, 32) in the finally block. Two transient fields start at 30 and 20.

The trouble is not a wrong result but fragility. Any other class choosing a vector component or listening for busy and state events has to agree on these raw integers by convention. If one side changes, nothing flags the mismatch. 33554440 in particular tells a reader nothing. The fix is to refer to names the project already defines. The component selectors and arrow defaults are probably constants from an interface or superclass this layer already inherits, named VECTOR_COMPONENT_EAST, VECTOR_COMPONENT_NORTH, VECTOR_MAGNITUDE, VECTOR_DIRECTION, ARROW_SCALE and ARROW_DENSITY, and I need to confirm where they live. The busy and state codes belong to BusyEvent and StateEvent in the app's util.event package, which I will import.

I will not introduce an enum or new local constants in this class, even though the repeated switches suggest an enum would be tidier. getVectorComponent() returns an int that the UI properties store, and turning it into an enum would ripple into the properties class and whatever sets it. Local copies of the numbers would only duplicate the definitions that keep this layer in step with the rest of the app. Reusing the shared names keeps the change local and free of behaviour change.

The key checks are on values. Switch labels must be compile-time constants, so the component names need to be final ints initialised with constant expressions, or the class will not compile. I need to confirm that VECTOR_COMPONENT_EAST is 1, VECTOR_COMPONENT_NORTH is 2, VECTOR_MAGNITUDE is 3 and VECTOR_DIRECTION is 4. The mapping is a little counter-intuitive: "east" picks u and returns components[1] as its name, while "north" picks v and returns components[0]. So I must match on value, not on what the names seem to say. Likewise BusyEvent.BUSY must equal 16, BusyEvent.IDLE 32 and StateEvent.CHANGED 33554440. The changed code looks like a bit mask, so a StateEvent constant with a different value would silently change what listeners react to. ARROW_SCALE and ARROW_DENSITY must be 30 and 20 to match the field comments, which still state those defaults.

Control flow stays as it is. The default branches still return null, and in the drawing switch they still fall through to drawing both components. The finally block still sends the idle notice even when the read throws. requiresRead is still cleared only after a read succeeds.

A test should pin down behaviour for each component value. With a small u and v grid, the value readout should give u, v, the magnitude, and the direction (u=0, v=1 gives 180, and u=1, v=0 gives 270). Names and units per component should be unchanged, including "degrees TrueNorth" for direction. A listener on a read should see the busy code, then the changed code, then idle, and idle must also arrive when the read fails. A quick check that a new layer has arrow scale 30 and density 20 would cover the field defaults.